The trigger marker and the two measurement cursors are clamped to fixed pixel limits (25 to 525 across, 25 to 385 down), and the cursors are always drawn between 25 and 385 vertically. If the plotting area has a different size or position, the markers stop at the wrong places or overflow. The limits should follow the plot area's actual edges.

Right now drawTrigger clamps drag_y to between 25 and 385. drawLine1 and drawLine2 clamp drag_x1 and drag_x2 to between 25 and 525, then draw a vertical line from y 25 to y 385. These numbers are one grid size written in three places. If the grid moves or resizes, every copy has to be found and edited, and a missed one leaves a cursor that stops short or runs past the plot. I want each method to read named left, right, upper and lower limits (left_border, right_border, up_border, down_border). Clamping and drawing then share one definition of the plot rectangle. That beats patching each number, since the vertical clamp and the line's endpoints stay in step.

I still need to check that those fields are declared in the class and set from the real plot geometry before any draw call. If they default to zero, every cursor collapses to the origin. drawTrigger also still draws at 17 + (drag_y - 25), which is an offset tied to the old top edge. It needs a look so the trigger marker stays aligned when up_border is not 25. A test should set the borders, push drag_x1, drag_x2 and drag_y past each side, and confirm they clamp to exactly the border values. A position equal to a border should stay unchanged.